The daily health check data list (日常体检数据) groups records under month rows such as "2024-03" and "2024-02". Once you scroll past a month row, nothing on screen says which month the visible records belong to. The list widget says it is built for adapters that mark their section rows, but it never uses that marking. While the list scrolls, the month of the top visible row should stay pinned at the top of the list, so the date context is never lost. The list's test should check this at each scroll step.

Right now PinnedSectionListView is a plain ListView with two constructors and the nested PinnedSectionListAdapter interface, whose isItemViewTypePinned lets an adapter say which view types are section rows. The record list adapter already marks its month rows that way, but the view never asks. So the interface exists and nothing reads it, which is why no month stays at the top.

I plan to do the pinning inside the view itself by overriding dispatchDraw. After the children are drawn, I start at getFirstVisiblePosition and walk back to the nearest position whose view type is pinned. I get that row from the adapter, reusing the previous pinned view as the convert view. I measure it to the content width with an unspecified height, lay it out, and draw it translated by the left and top padding. I keep the view in a private field, pinned, so it can be reused on the next draw. Another option is a separate overlay view in each screen's layout, kept in step with an OnScrollListener. That would spread the behaviour across every screen that uses the widget. Drawing in the view keeps it in one place, and the adapter contract already exists for exactly this.

Several edge cases need care. If the adapter does not implement the interface, there is nothing to pin. An empty adapter clamps the start to count − 1, which is −1. A first visible row with no month row above it also leaves nothing. In each of these cases I clear pinned and draw nothing extra. The Math.min against getCount() − 1 also guards the case where the first visible position runs past the data after a shrink. The widget's class comment should say what it now does.

The test is the harder part. Robolectric does not draw on its own, so I draw the list into a bitmap-backed Canvas and then read the private pinned field by reflection. From that view I take the R.id.tv_time text. On the list screen, after the first sees check, I cut the ListView's height to the bottom of its second child so only two rows fit, request layout, and idle the looper. Then I loop three times. Each pass scrolls with scrollListBy by the second child's top, so the list moves exactly one row. Each pass asserts that the first visible position equals the step. It also asserts the pinned month: "2024-03" while position 1, the March record, is on top, and "2024-02" at positions 2 and 3, the February month row and its first record. That covers the case where the top row is itself a section row, and the case where the walk back has to find one.

Afterwards I set the height back to MATCH_PARENT and request layout, so the filter and picker steps that follow run on the full list. Since lv is now needed earlier, I move its declaration up and drop the later one. The test also needs imports for Bitmap, Canvas, Field and PinnedSectionListView.